When the server answers a study-situation request with a non-200 code, the screen just closes its loading dialog and shows nothing. One example is code 500102 after signing out. The user cannot tell why nothing loaded. The server's own message should appear as a toast wherever these word-study screens and their tabs fail this way, so people know what to do, for example sign in again.

In StudySituationActivity there are three response handlers. Two of them treat any code other than "200" as failure, and the third lets "438" through as well. In every case the failure branch logs the code, posts a Runnable to the UI thread that only dismisses the LoadingDialog, and then returns. The JSON body carries a "msg" field, but it is thrown away. The fix is to read that message and pass it to showToast inside the same Runnable. I read it before posting, into a final local. That way the JSONException stays in the existing try on the network thread instead of going into the anonymous Runnable, and the closure captures a plain String. Fetching it with getString means a body without "msg" throws. That probably falls into the surrounding catch, but I need to check the catch still ends the loading dialog.

The same silent branch exists in NoStudyFragment, HaveStudyFragment, AllWordFragment and WordContentActivity, so they all get the same treatment. The fragments keep their isDestroy/isAdded guard ahead of posting. The test should sign out, trigger each request, and assert that the loading dialog closes and that the signed-out message (登录已失效，请重新登录) is what gets shown, not null.